The friend screen tests label their class comment and each test comment with job codes, "jobs F1-F5" in the class comment and "F1:" to "F5:" in front of the test comments. The same kind of codes sit in the other screen tests too: A1-A10, H1-H7, P1-P4 and F6-F10. These codes come from a work breakdown that a reader of the test file does not have, so they mean nothing and will go stale. The comments should describe the behaviour under test in plain words, with no job codes. Every other word and every test should stay as it is.

FriendsTest covers the friend screens from their callers. HomeV3's menu opens FriendList and SearchUser, WiYun opens FindFriends, and Dashboard opens WhoIsPlaying, which opens ShareGame. Its class Javadoc calls these "jobs F1-F5". Each test has a comment that starts with a code: F1 for the FriendList tests, F2 for FindFriends, F3 for SearchUser, F4 for WhoIsPlaying and F5 for ShareGame. After the colon comes a plain description of what the test pins down, for example "the own friends, sorted by name without case and accents, with the letter index."

The problem is that these codes point to a planning list that lives outside the code. Someone reading FriendsTest later cannot look F4 up anywhere useful, and the screen name already says what the code stood for. The test method names and the comment text describe the behaviour well without it. The code is noise, and it is a cross-reference that nobody keeps up to date.

The fix is to delete the code prefix and nothing else. Where a comment starts with "F1: the own friends", I drop the code and colon and capitalise the next word, giving "The own friends". I do the same for every F-prefixed comment: the menu, invitations, an invitation answered elsewhere, WiYun, an empty keyword, the friends who play, the next page, the reply of a tab, with no friend playing, logged out, and nobody picked. In the class Javadoc I remove the parenthetical "(jobs F1-F5)" so the sentence reads "The friend screens from their callers: …". I could replace the codes with screen-name section headers, like the ones AppsTest and AccountTest already use. That would restructure the file for little gain, though, because the caller list in the class Javadoc and the method names already say which screen each test covers.

I need to watch a few edge cases. The comment for acceptingAGoneInvitationShowsTheError spans two lines, and only its first line carries the code, so the second line, "offers no 'all' items.", stays as it is. The Javadoc also wraps across lines, and only the first line changes. I must not touch any test body, assertion or helper. This is a comment-only edit.

The same cleanup has to reach the sibling test files so that the codes disappear everywhere. CommunityTest's class comment drops "F6-F10:". AppsTest drops "(P1-P4)" and the P prefixes in its section dividers. HomeTest's H1–H6 dividers lose their codes. AccountTest drops A1–A10 and both H7 mentions: the one in the section divider and the inline comment about avatar downloads. After all that, a search for these code patterns in the tests should come back empty. Anything else in the project that still points to these codes needs a separate look.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and every test in FriendsTest still passes unchanged, including friendListSortsFriendsAndIndexesThemByLetter, whoIsPlayingPagesUntilTheTotal and shareGameSendsToThePickedFriendsOnly. Reading the edited comments confirms that each one still describes the behaviour its test asserts.